The event that announces a profile update after leaving the personal info screen sits in a `bean` package and uses the "Changed" name. Other bus events probably follow a different place and name. It should live with the other event-bus events and be named to match them, so subscribers can find it and refer to it the same way. Behavior must not change.

In `onDestroy`, `PersonalInfoActivity` checks `profileChanged`. If it is set, the activity sets `TimeMasterActivity.isInitialized`, sends the `im.ecloud.ecalendar.pro_CN_ETOUCH_USERINFO_CHANGED` broadcast and then posts a `UserInfoChangedEvent` from `cn.ralvitor.ecalendar.bean.event` on the default EventBus. The event carries no data, and the class is imported from a bean package. I am moving it to `cn.ralvitor.ecalendar.bus.event` as `UserInfoUpdatedEvent`, a plain empty class documented as posted when the name or avatar changes. I prefer moving the class to keeping a subclass or alias in the old package. EventBus matches subscribers by event type, so two coexisting types would quietly split the listeners.

In this file, only the import, the post call and the comment above the guard change. The ordering stays the same: broadcast first, then the event, and both only when `profileChanged` is set. Unregistering `finishReceiver` is unaffected. The risk lies elsewhere. Every `@Subscribe` method that takes the old type has to switch to the new one, or it stops receiving events with no compile error if the old class is simply left in place. I still need to search the project for those subscribers and delete the old class. A test should check that a subscriber to `UserInfoUpdatedEvent` gets exactly one post after a profile change, and none when nothing changed.